Downloading the route's clients can stop partway. A record that has more than one field but fewer than nine, or whose available value in the ninth field is not a whole number, throws. That probably ends the thread before the final message is sent, so the dialog never finishes and the remaining clients are not saved. Such records should be skipped and the rest saved normally. The progress bar's maximum is also one less than the record count, and it should equal the record count.

Right now the loop over clientesRuta splits each record on ';' and only checks that there is more than one field. It then reads indexes 0 through 8 and runs Integer.parseInt on detalle_cliente[8]. A record with two to eight fields fails with an index error, and a record with a non-integer in the ninth field fails with NumberFormatException. Neither is caught here, so handler.sendEmptyMessage(3) is probably never reached. Separately, case 1 of the handler sets the maximum to clientesRuta.length-1, so ten records give a maximum of 9.

I'll require more than eight fields before touching the record, since that covers every index that guardarCliente reads. The call and the progress message go inside a try that catches NumberFormatException and logs the rejected record. That way a skipped record does not advance the bar, just like empty segments today, and the loop carries on to message 3. The cartera download handles bad rows the same way, by skipping them and logging, so the two stay consistent. I'll change setMax to clientesRuta.length. When records are skipped, the bar ends short of its maximum, but message 3 still closes the flow.

A test should feed records with one field, with five fields, with a value like "1.5" or a number too large for an int in field 8, and with valid data. It should check that only the valid records are saved, that message 2 is sent once per saved record, that message 3 is always sent, and that the maximum equals the record count.